The dashboard shell's wiring is incomplete. Inside the navigation drawer it should show a scaffold with a top bar carrying the screen title: the menu button on top-level screens and back on the others. Top-level screens should also get the bottom tabs, with the banners and the current route's screen beneath them. The log-out dialog needs two working buttons: confirm closes the dialog and ends the shop's session, and cancel only closes it. Without this the main shell and the log-out flow are not reliable.

`RouteScreens` composes the shell through `ScaffoldHost.scaffold`. It passes a drawer lambda and a content lambda remembered under key -2059152369, and today that content lambda is a `DashboardContent`. When `observableState` is true, it opens a replaceable group and calls `DialogHost.alertDialog`. That call takes a `DialogContent` carrying `exitShop` in the confirm slot, a `DialogTextContent(observableState, 8)` in the dismiss slot, and `DefaultSlot.confirmButton` and `DefaultSlot.dismissButton` further along. I want each of these lambdas to come from a class that actually implements the described behaviour.

For the scaffold I use `DashboardBlock` built with the 17-argument constructor, which selects kind 1. Kind 1 renders the scaffold, the top bar whose navigation opens the drawer or pops the back stack depending on `topLevel`, and the navigation bar only when `topLevel` is true. The same class, as kind 0, is also `DashboardScreen`'s restart block. Keeping both roles in one class is simpler than adding a separate content class. For the dialog, both buttons come from `DialogTextContent`: kind 3 sets the state to false and then calls `exitShop`, and kind 8 only sets the state to false. The two-argument constructor leaves `exitShop` null, which is safe because only the confirm path calls it. The last two slots switch from `DefaultSlot` to `RouteSlots`. What those fields hold still needs a look, since they land in the positions `alertDialog` calls title and text.

The remembered keys (108328714, -2059152369, -2002131458, -2010130432), the changed masks 196614, 1772598 and 15892, and the replaceable-group structure stay the same, so the slot layout is consistent whether or not the dialog is shown. A test should cover four things:
- Confirm closes the dialog and calls `exitShop` exactly once.
- Cancel closes the dialog without calling it.
- The top bar's navigation action matches `topLevel`.
- Tabs appear only on top-level screens.